When an RPG-mode extraction is cancelled or forfeited, the node clears its depth and changes state, but the RPG session stays active. Ending an extraction either way should fully end the RPG session, so a later extraction starts clean.

Right now cancelExtraction and forfeitExtraction on the node block entity only zero extractionDepth and transition the node. Cancel goes to PRISTINE. Forfeit goes to DEPLETED under FINITE respawn mode and otherwise to a half cooldown. rpgActive stays true, rpgProximityMissingStart keeps whatever it held, and the session object keeps its progress. serverTick still treats the node as running an RPG session, so the session can go on after the player backed out. My fix is to clear all three in both methods before the transition. I don't want to special-case it in serverTick, because cancel and forfeit are the points where the extraction ends.

The test should cover both paths. Start with use, tick 150, then cancel. Assert isRpgActive is false. Tick another 100 and check that depth stays 0 and the state stays PRISTINE, which proves nothing restarts. Then use again, tick, forfeit, and check isRpgActive is false and the state is COOLDOWN. That expects the default respawn mode, not FINITE.